Several UI tests pick a value from a chooser field using the same seven-step routine. Each one touches the field, follows the chooser screen that opens, waits for the option to show, pauses, taps it, presses the done action and waits for the field to display the choice. This routine is copied into the news tests (subgroup on the image and video forms), the forum add-post test (category) and the HL discussion-start test (community). The duplication makes these tests long and easy to let drift apart. I want one shared, reusable way to choose a chooser value that all these tests call, with the same behaviour they have today.

Right now each test spells out the whole chooser interaction inline. It calls touch() on the field, gets the new screen from Screens.follow(), waits for the choice with shows(), calls Ui.pause() and then Ui.tap(select, choice). After that it touches ivAction2 on the chooser and waits with Screens.waitFor until the field's text equals the choice. The news file has two copies of this (North and South subgroups). The forum test has one for category "General", and the HL jobs test has one for "Open Forum", where it calls the unqualified shows/pause/tap helpers. Every copy is the same except for which field it touches and which string it picks.

I'll add an extension on EditText in the news test file, next to the existing touch(), tap and shows helpers that the other test files already import from that package. It takes the choice string. Making it an EditText extension gives it direct access to `text` for the final wait, and it fits how callers hold the field. Those callers currently do findViewById<View> for the touch and findViewById<EditText> for the check, so they will now look the field up once as EditText. The body keeps the exact order of steps, including the pause before the tap, so the timing each test depends on stays the same. It still confirms with ivAction2 on the followed screen, so it assumes every chooser uses that id for done. That is true of all four current users.

The forum and HL test files need an import of the new helper from the news package. Some of their existing imports may become unused, so they probably need a quick look. There is no new production behaviour to test. The check is that the four tests still pass and still fill the field with the chosen value.